The Robolectric job tests in CreateJobs cannot yet cover going live on a stream. The app under test lacks the network permissions Android grants at install. The live screen's endless badge animation also keeps the existing idle helper from returning. Tests of streams starting and ending need both fixed.

Today the shared setup in CreateJobs starts the program without granting any permissions. On a real device the normal permissions, INTERNET and ACCESS_NETWORK_STATE, are granted at install, so code that checks them probably behaves differently under test. I grant both on the application's shadow just before ProgramStart.startProgram(). Camera and audio are dangerous permissions, so they stay per-test, as the live stream test does. The existing idle helper idles the main looper for 250 ms of simulated time per round. A screen whose view animation reschedules itself forever, like a live badge, gives the looper frames that never run out, so an idle() call keeps running.

Instead of changing idle, I add a separate drain(millis). Each 50 ms of real time it runs at most 200 tasks with runOneTask, stopping early if the looper is idle, and then sleeps. That bounds the work per round, so endless frames cannot hang it, while network callbacks on background threads still arrive in real time. The live stream test should check that the video stream's status moves from pending to live to past across these drains.